On the contact edit form, choosing Symbols from the edit menu while typing in a field does not bring the user back to that form. When the form is shown again, the form's normal soft keys appear instead of the edit menu (Ok, Symbols), even though the field is still being edited. After picking or cancelling a symbol, the user should return to the same form, still editing, with the edit menu in place.

Right now onStateChanged only swaps display.softMenu between CaptionField.createEditMenu(this) and commandList, then calls display.release(). Nothing records which view the symbol list should return to. show() always sets softMenu to commandList, so a form shown again mid-edit loses the edit menu. The likely cause: the symbol list reads its return target from ScreenState.view, and this form never sets it. I'll set ScreenState.getInstance().view = this when the state changes. In show(), I'll choose the edit menu whenever CaptionField.editingInPlace() is true, and commandList otherwise.

ProfileEditor and AddContactScreen need the same two fixes, and MainScreen needs the first, so I'm applying them there as well. For the view, storing it on each edit-state change is simpler than making the symbol list keep a reference to its caller. Tests should check that inserting a symbol adds one character at the caret and that cancelling adds nothing. After either, the field should still be editing and the left soft command should be 55 (Ok). Inserting a symbol into the profile message should also save correctly.